The comments in the video viewer fragment that explain when the ad banner appears still refer to the setting as splashEnabled. That name no longer matches the setting the banner depends on, which misleads anyone reading or searching the code. The comments should use the setting's current name.

There are two comments in VideoViewFragment about the ad banner. The first sits in the setup code after mediaController is created. The second sits just before the layout inflates, where MainActivity.adFrame() is set to GONE. Both say the banner is shown to non-premium users when splashEnabled is set. The flag that governs the banner is now called splashAdEnabled, and other files probably change with it. So these comments name a setting that someone searching the project for the current name will not find, and they point readers at the wrong identifier.

I only change the wording to splashAdEnabled. The logic stays as it is: hiding the banner before inflation, the premium branch, and the scroll_position default of 0 do not change. It still needs a check that no other comment or string in the project uses the old name. No test is needed, because behaviour does not change. At most, a build confirms nothing else refers to the old identifier.